In the crop dialog, a single tap on the photo can make it jump, and two-finger rotation turns the photo about twice as far as the fingers actually turn. Taps should leave the image alone, and rotation should follow the fingers exactly.

The begin handler in RotateGestureDetector computes sloppyGesture but then sets inProgress to true no matter what. A gesture that counts as sloppy, such as a lone tap where the second pointer's raw position comes out as 0 and so falls below edgeSlop, is therefore still treated as an active rotation. I want inProgress to follow the sloppy check, so it is true only when the gesture is not sloppy. getRotation has a second bug. It scales the radian difference by 360/π, which doubles the real angle, and its comment says turning from 0 to π/4 gives -90. It needs to be 180/π so it returns degrees, and the comment should say -45.

The raw-position offset in TwoFingerGestureDetector is also inverted and is being corrected in the same effort. The sloppy check depends on that offset, so the two fixes go together. A test should tap the photo once and check that the image matrix is unchanged. It should then move a second finger 30 degrees around the first and check that the matrix rotation is about 30 degrees, not 60.